AnyThinkInterstitialAdapter no longer fits the current ad infrastructure. It still uses the old request-queue loader type, takes the old placement model in its constructor, and names its queue callbacks in the old way. The feed, banner and reward adapters have already moved to the shared cache-based loader, the common ad-parameters model and the shared load callback. Until this interstitial adapter matches them it will not compile against the shared contracts. It needs to be brought in line with the other adapters so that interstitials keep loading and showing exactly as they do now.

Today the adapter extends BaseAdHolder and implements AdDismissHandler, OnAdLoadedListener and AdRequestQueue.AdLoader. It keeps an AdRequestQueue in its loader field and builds it from the placement's channel, type 3 and the ad id, with an empty string when the id is null. The constructor takes an AdPlacement. Its loader hooks are showInterstitial, which shows a ready ATInterstitial or fails with 12300; onLoaded, which takes AdLoadRequest.LoadCallback; and fetch, which takes AdRequestQueue.LoadCallback. The other adapters now implement AdCache.AdLoader, take AdParams, receive app.ads5.LoadCallback in onLoaded and receive AdCache.FetchCallback in fetch. FeedAdAdapter, for example, moved from preload with PreloadCallback to onLoaded with LoadCallback and calls adLoader.enqueue. This class is left on contracts the rest of the code no longer uses.

I want the smallest change that plugs the adapter into the new contracts. That means implementing AdCache.AdLoader with the same generic pair, ATInterstitial and DismissCallback, and holding an AdCache constructed with the same three arguments. The constructor takes AdParams, which is passed straight on to super and AdEventBuilder.create exactly as before. onLoaded takes LoadCallback from app.ads5, which needs an import, and keeps calling loader.enqueue(this, callback) and then setLoading(false). fetch takes AdCache.FetchCallback. One option is to keep showInterstitial and add a bridge method. The siblings simply adopt the new names, though, and a bridge would leave two entry points, so I am renaming showInterstitial to load, which is probably the method AdCache.AdLoader now declares. That name still needs a check against the interface. The body stays the same: the null or not-ready check, the 12300 failure, and the show path.

The raw AdCache field mirrors the old raw AdRequestQueue field. It compiles the same way, and making it generic is not part of this job. The null-tag fallback to an empty string must stay. Any callers that still build this adapter with an AdPlacement, or call showInterstitial on it, need updating, and I still have to find them.

Tests should cover three things. Constructing the adapter from AdParams sets up a type-3 cache keyed by channel and ad id, including the null-id case. Calling load with a null or not-ready interstitial fails with 12300 on the given callback. onLoaded enqueues into the cache and clears the loading flag.